The activities post their toast messages to the async view-update channel under a bare key 1, and nothing says what that key means. In the activity detail screen this happens on detail load failure and on failed join or leave. Readers have to know the convention by heart. I want these call sites to use a named toast key, so the intent is obvious and the key stays consistent across screens.

In ActDetailActivity, a failed detail load calls next(1, res.message), and the join and leave work does the same when result.code != 200. After that, the completion keys LoadDetailCompleted, JoinCompleted and LeaveCompleted are still posted. The base IFAsyncActivity probably treats key 1 as "show a toast". A comment in this file says "Key 1 carries the server message". I'm replacing the literal with the ShowToast constant that the base class exposes. The same swap goes into the other IFAsyncActivity subclasses, such as MyCarsActivity, RegisterActivity, SettingActivity, RepairActivity and InputFaceActivity, so there is one convention everywhere. Behaviour must not change: ShowToast has to equal 1, or its handler must be the one that used to handle 1. That still needs a check in the base class. The comment at the join call site should be updated too.

While I'm in this file, I'm also dropping the redundant (ResActivity) cast in data.getObj(null). That relies on getObj inferring its type from the assignment target, which I should confirm compiles. A test should check that a failed load, join or leave still shows the server message and still posts its completion key in the same order.